The `withSlotAt` method on `HomeLayout` takes parameters named `str` and `i`. Those names say nothing about what they hold, and the comments that refer to them are just as hard to follow. Callers and maintainers have to dig into the body to learn which argument is the item id and which is the slot index. The parameters should have meaningful names and the comments should match them. Behaviour must not change.

`withSlotAt` receives an item string and an int. If `Math.floorDiv` of that int by 24 equals -1, it pads `leadingSlots` with `SlotLayoutKt.padToRow`, sets the string at `Math.floorMod` of the int by 24, and returns a copy with mask 31. Otherwise it copies `slots`, appends nulls while the size is `<=` the index, sets the string there, and then trims trailing nulls. So the string is the item id and the int is the slot position. Indices below -24 still reach `updated.set` with a negative index and throw. That is existing behaviour and I am not touching it. The fix is just a rename, to `id` and `slot`, which matches how nearby code already talks about slot indices and item ids.

I also have to rewrite the comment about growing the list so that it speaks of "slot" rather than "i". Its example stays: size 3 with slot 5 adds three nulls. Renaming the parameters inside the body is enough. Wrapping the int in a new type or splitting the method into leading and normal variants would change the signature for callers and goes beyond what is wanted. Java parameter names are not part of the call syntax, so callers need no edits. Existing tests should pass unchanged. It is worth keeping coverage on the leading-row path (for example slot -1 landing at position 23 of the padded row), the growth path, and the trimming of trailing nulls, so the rename is confirmed to be behaviour-neutral.